When a SessionHolder3 builds a ServiceClient, the object it uses to get the service binding must be a different kind of factory from the one SessionHolder3 itself presents. That mismatch keeps factories from being chained and risks a cast failure. The class should offer and consume one common no-argument creation contract.

Today SessionHolder3 declares that it implements ValueSource. Its create() method reads the application context out of first through StateHolder and ContextHolder. It then casts second to ComponentFactory and calls create() to get the ServiceBinding. So the holder offers itself under one interface but requires its dependency under another. If second is another holder, or any plain factory that only has a no-argument create(), the cast probably fails at runtime. That is the likely cause of the problem. I want a single small interface with just Object create(). The class implements it, and create() casts second to that same type, so producers and consumers line up and holders can feed each other.

The create() logic itself does not change: the context lookup, the binding call and the ServiceClient construction all stay as they are. Other code that still treats these holders as ValueSource, or passes ComponentFactory objects in as second, needs a look. Those objects may also have to declare the new interface. A test should build a ServiceClient where second is a no-argument factory, such as another holder. It should check that the returned binding is the one passed through and that no ClassCastException occurs.